The JSON model classes for error reports and the route planner parse input through a helper called `ad.i` in `vms.ads`. Nobody reading a `fromJson` method can tell from that name what it does. Parsing should go through a helper whose name says that it turns JSON into an object, so the code is easier to read and maintain.

Right now `ErrorReportSubmitResponse.fromJson` passes its class and the JSON string to `ad.i` and casts the result. The `ad` name and its `i` method say nothing about their job, which is probably generic Gson-based deserialization into the requested type. Many sibling classes use the same call: `ErrorReportData`, `ToolsErrorReportResponse`, `DeleteGpxData`, and the `RoutePlanner*` types. Some of those cast the result and some do not. My plan is to give the helper a clear name, `JsonTools.fromJson`, keep the same argument order, and leave behaviour alone.

I will not wrap the call in a new local helper for each class, because the single shared entry point works well enough. The rename breaks every caller and every import of `vms.ads.ad`, so I need to update all of them together. That includes files outside this set, which I still have to check. Behaviour should not change. A test should round-trip one model, for example an `ErrorReportSubmitResponse` where status and message are null, and confirm that `fromJson` returns the same values as before.